The request callback base class has three interchangeable names for each outcome, including the unclear short names a(T), a() and a(String). Pages override these short names, which makes their code hard to read. An empty answer also reaches pages as a null result, so every success handler has to guard against null. I want each outcome to have just two readable names, so a page can override either one and still be reached. An empty answer should arrive as a failure with the text 暂无数据 instead of a null result. The short names should go away.

Today ResultCallback passes each outcome around a ring of three methods: onResult, onSuccess and a(T) for data, and onError, onFailure and a(String) for errors. A per-instance hops counter stops the ring once hop() has been taken twice. That lets a call starting at any name reach the other two, and whichever one the page overrides. onEmpty goes to a(), which calls onResult(emptyResult()), and emptyResult() returns null. So an empty answer reaches a page's success handler as null, and pages have to guard against that. The a names say nothing, and the counter is harder to reason about than it needs to be.

I am cutting each group down to a pair: onResult with onSuccess, and onError with onFailure. Each default hands on to its partner once, guarded by a single forwarding boolean that is reset in a finally block. Keeping a generic counter would only make sense for longer rings, and there is no third name left to reach. onEmpty now calls onFailure with a public NO_DATA constant instead of sending null. This changes meaning for any page that overrides none of the empty paths: it now sees an error text where before it saw a null result. A page that overrides onEmpty, as the stock-quote callback in OrderPresenter does, keeps its own handling. One edge case: if a page's handler calls another outcome method on the same instance while a hand-off is still running, that call is dropped because the flag is still set. I want to keep that in mind.

Every override of a(...) or a() has to be renamed to the descriptive names, as OrderPresenter needs. Subclasses such as ApiResultCallback and ListCallback still need a look for overrides of a or emptyResult. Tests should check several things. A page overriding only onSuccess is reached through onResult, and the same holds the other way round for the error pair. A callback overriding nothing returns without recursing. onEmpty delivers NO_DATA through either failure name. The flag is cleared after a handler throws.